The composable lambda classes still take and store Modifier2 and Composer from the project's local modifier and runtime packages. They should use the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, so they interoperate with the rest of the Compose code being moved onto the real library.

Today ContentLambda2 keeps a Modifier2 field named modifier and has two constructors that each take a Modifier2. The first sets $dispatchGroup to 0, and the second, which also carries an int value, sets it to 1. It imports Composer from the local runtime package. Other lambda holders such as ToggleContent, CallbackDispatcher and ScreenInvoker move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, as does the screen code that calls into them. If this class keeps the old types, callers that now hold a real Modifier cannot build it. So I swap the field type, both constructor parameter types and the two imports, and I leave the logic alone.

I keep the runtime.ComposerUtils import for now. Whether its helpers accept the androidx Composer still needs a look. AddressFormattingKt, which invoke probably calls, must also take the new Modifier type. Both constructors need the same change, or callers of the unchanged one cannot pass it a Modifier. A compile of the whole module is the main check. A small test should build each constructor variant and confirm that $dispatchGroup comes out as 0 and 1 respectively and that the Modifier passed in is the one stored in modifier.